The fragment base class carries a set of cryptic one- or two-letter wrappers, such as C(), z() and D(), around standard Fragment calls like getString, getLayoutInflater and getViewLifecycleOwner. Code in the chat history screen and the other fragments calls these wrappers, so readers have to look up what each letter means. I want every caller to use the standard Fragment API directly and the unclear wrappers removed from the base class. Behaviour must stay exactly the same; the goal is readability and less indirection.

In ChatHistoryFragment, three wrappers from the base class are in use. D() supplies the lifecycle owner for observing the conversation list. z() supplies the inflater for FavouriteDeleteDialogBinding in showDeleteAllDialog. C() fetches the delete-all confirmation text and the no_chat toast message. In BaseFragment each wrapper is a one-line pass-through: C calls getString, z calls getLayoutInflater, D calls getViewLifecycleOwner. Replacing them with the direct calls therefore changes nothing at runtime. It is worth keeping getViewLifecycleOwner specifically, since the comment beside the observer depends on it. The observer must stop when the view is destroyed, not when the fragment is.

I considered renaming the wrappers to descriptive names, but they would still only restate Fragment methods. Removing them entirely is cleaner. That also means deleting l0, i0 and b0, along with the imports only the wrappers used: ActivityResultCallback, ActivityResultLauncher, ActivityResultContract and LifecycleOwner. The one trap is b0, which takes the callback first and the contract second. In ConversationFragment, each call becomes registerForActivityResult with the arguments swapped back to contract then callback. The launchers must also stay registered in the constructor.

Other callers need the same treatment, because the build breaks once the base-class methods are gone. These include FavouriteFragment, ClickHandler (which calls owner.C and owner.z), ConversationFragment, and probably further files. A project-wide search for each removed name settles this. Compilation is the main check. Beyond that, it is worth confirming that the delete-all dialog shows its message text, that the empty-history toast still appears, and that the list observer detaches on view destruction.